The album picker contract is built on an untyped base, `ActivityContract`, so `createIntent` accepts a plain `Object` and `parseResult` returns one. The camera contract has the same problem, and callers have to cast on both ends. I want the album picker to be a standard AndroidX activity-result contract that takes `RequestParams` and returns a list of `MediaSource`. Then it can be registered like any other contract, and type mistakes are caught at compile time.

`AlbumPickerContract` currently extends `ActivityContract`. Its `createIntent` takes an `Object`, casts it to `RequestParams` and builds an intent for `AlbumActivity`. Its `parseResult` returns `Object`: null for any result code other than `Activity.RESULT_OK`, otherwise the "result" parcelable list from the extras, read after the class loader has been set to MediaSource's. Because everything is typed as `Object`, the contract cannot plug into the generic AndroidX activity-result API. I will have it extend `ActivityResultContract<RequestParams, List<MediaSource>>` and narrow both method signatures to match. The existing cast in `createIntent` becomes redundant but does no harm, so I am leaving it. On the parse side, calling `getParcelableArrayList` with an explicit `<MediaSource>` type argument lets the returned list satisfy the declared `List<MediaSource>` without an unchecked cast. The null paths stay as they are.

The same conversion has to happen in `CameraPickContract` and in every result callback. `AvatarPickCallback`, `CoverImageResultListener`, `CoverPickResultCallback` and `CoverPickCallback` should implement `ActivityResultCallback<List<MediaSource>>` so their generic types match the contracts at registration. Any remaining uses of the old base types probably still need a check. A test should confirm three things: a non-OK result yields null, an OK result with a "result" list returns the `MediaSource` items, and the intent targets `AlbumActivity`.